The data-binding implementation for the door password change screen no longer lines up with its base binding class, which probably now declares the bound activity variable under a different field name. The screen's bindings should compile and still wire the click handler from the activity.

Right now `setActivity` stores the activity in `mActivity`, ORs 0x1 into `mDirtyFlags`, and `executeBindings` copies `mActivity` into a local named `activity`. When the 0x3 mask hits and that local is non-null, it builds the click listener from it. The base `ActivityDoorPwdChangeBinding` probably declares the field as `activity` now, so `mActivity` no longer resolves. The fix is to write and read the field under that name. I still need to confirm this against the base class.

The catch is the local in `executeBindings`, which is also called `activity`. A bare `activity = activity` would just read the local in its own initializer, which Java rejects as not yet initialized. So the read has to say `this.activity`, and the setter uses `this.activity` for consistency. I could rename the local instead, but the rest of the method refers to it, so qualifying the field touches less. The dirty-flag logic stays as it is.

I should also search the file and its subclasses for any other `mActivity` references. A test should set an activity, run `executePendingBindings`, and check that the click listener is attached. With a null activity, no listener should be created.